Several activities carry small syntactic leftovers: stray double semicolons after findViewById calls, redundant casts and parentheses, an empty if block, and an unused import. They add noise and lint warnings. The code should read cleanly without any change in behaviour.

In ErrorActivity, both onCreate and the resume path look up TVError with a statement that ends in two semicolons. The second semicolon is an empty statement. It compiles and does nothing, but it clutters the code and lint flags it. I drop the extra semicolon in both places and leave the rest as it is: the lookup, the cast to TextView, setting globalVar.errorTxt, and the comment about re-reading the text on resume, since errorTxt is shared.

The same kind of noise appears in other activities, so I fix it there too. MapsActivity and PassengerShowTaxiGoogleActivity have doubled semicolons, and PassengerShowTaxiGoogleActivity also has an empty `if (mMap == null)` block. PassengerShowTaxiActivity has a cast to RelativeLayout that is only used to call setVisibility, which View already provides, so I drop that cast and the import it needed. It also has extra parentheses around a couple of expressions. None of this changes behaviour, so no new test is needed. The check is that the build still compiles and the screens behave as before.